In VideoCacheInitializer, and in several related files, RxJava's PublishSubject and OkHttp's Call and Request are imported under unclear aliases such as c_2, e_2 and z_2. These make the declarations hard to read and review, and hard to search for by type. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Today VideoCacheInitializer imports PublishSubject as c_2, Call as e_2 and Request as z_2. So initSubject is declared as c_2<Any>, and createRequest reads as taking a z_2 and returning an e_2. The reader has to go back to the import block to learn that createRequest wraps an OkHttp request into a call on the CLIENT_PLAYER_DOWNLOADER client. The same aliases turn up in ClipCacheInitializer, ClipCacheGate, BandwidthReporter, TrafficMonitor and other files. In some of those files c_2 stands for Disposable, Buffer or ImageFormat, so a single alias means different types in different files. That is the real readability problem.

The fix is to drop the `as` clauses and use the plain type names. Another choice would be to rename the aliases to something descriptive, but nothing in these files seems to clash with the plain names, so an alias adds nothing. Before removing each alias I still need to check that the file has no other symbol called Call, Request or PublishSubject. This is a type-level rename only: initSubject, initStarted, initCompletable and getObservable keep the same types and behaviour. A clean compile is the main check. The existing init-completion tests should pass unchanged.